P3AudioRecordViewModel drives its audio player through single-letter methods (e, i, g), so it is impossible to tell what stopping or starting playback actually does. The player's operations should have descriptive names, so playback code is readable and maintainable without guessing.

Right now stopPlayback calls audioPlayer.e() and then audioPlayer.i() inside a try block that swallows exceptions, so onCleared can always reach super.onCleared(). The two playback paths call audioPlayer.g(path) with the absolute path of currentAudioFile right after setting stateLive to STATE_PLAYING. One path runs when the file already exists; the other runs inside a viewModelScope coroutine for when it does not yet exist. From how they are used, e probably pauses, i stops, and g plays a path or URL. So I am renaming them on the player class to pause, stop and playUrl and updating these call sites.

This is only a rename. Call order, arguments and the exception handling stay as they are. The player class and any other callers elsewhere in the project have to be renamed too, or the code will not compile. A test should check that stopPlayback still pauses and then stops without throwing, and that playback receives the file's absolute path.